The to-do feature's component is never registered when the app starts. Other modules and screens that ask the component provider for the to-do API get nothing back. The to-do should be available through the provider on the same footing as questionnaires, test results and the problem list.

At startup MyChartManager registers one component API per feature with the provider, keyed by ComponentAPIKey. Questionnaires, TestResults and ProblemList are all there, but ToDo is missing. So any lookup by ComponentAPIKey.ToDo probably returns null, and callers skip the feature or fall back. The to-do module now has its own requests (acknowledging a change, putting a task) and helpers for the TODOVIEW/TODOEDIT and legacy security points. Without registration, none of that is reachable through the provider.

The simplest fix matches the existing pattern: import ToDoComponentAPI from the todo component package and register it next to ProblemList. I still need to check that ComponentAPIKey has a ToDo entry and that the class has a no-argument constructor. A test should confirm that the provider returns a non-null API for ComponentAPIKey.ToDo after startup.